The replenishment payment-method dialog no longer compiles. It still uses the old parameter names for the shared bottom sheet and for the error placeholder. These shared components were renamed across the app. The dialog needs to call them by their current names so it builds, closes and retries as it did before.

ReplenishmentSelectionDialog wraps its list in RoundedBottomSheet and passes `onClose = ::dismiss`. When loading fails it shows UniversalErrorOnScreen with `onTryAgain = viewModel::onTryAgain`. The shared composables have been renamed. Other callers such as IndividualSelectionOfLimitsView now pass `onCloseClick` to RoundedBottomSheet, so this call site probably no longer resolves. I rename the arguments to `onCloseClick` and `clicked`. I leave the behaviour alone: dismiss still closes the sheet, and the view model's onTryAgain still retries. The precedence order inside the LazyColumn (loading, then error, then empty) is also unchanged.

I could instead add aliases or default parameters to the shared components. That would leave two names for one callback, and the rest of the codebase is being moved to the new names anyway. `clicked` is an unusual name for a retry handler, so I still need to check that UniversalErrorOnScreen really takes that parameter. A quick check, or a test, should confirm two things: tapping close dismisses the dialog, and the error state's button calls onTryAgain.